The ancestor worship screen's binding still reads view-model fields by names the view model no longer uses: tributeCommand for the tribute click handler and visibilityMode for the view switching. The screen should bind to the view model's current fields so that tribute clicks and view toggling keep working.

In executeBindings, the worship binding copies the tribute click command from viewModel.tributeCommand. It copies the observable that drives which view shows from viewModel.visibilityMode, then registers it at id 6. The neighbouring comment says a missing observable counts as 0, and only the exact value 1 shows ordersView. The view model's fields are probably being renamed together with the other ancestor view models, which now use names like clickCommand and tabIndex. So these reads no longer line up. I will point the command read at clickCommand and the visibility read at tabIndex, and keep the local variable names and registration ids as they are. Renaming the view model back would clash with the other bindings that already depend on the new names.

One thing to check: tabIndex must still be an ObservableInt, because updateRegistration(6, …) and the 0/1/2 logic depend on that type. The layout XML and any other readers of these fields probably need the same rename. A test should set tabIndex to 1 and check that ordersView becomes visible, set it to 0 or 2 and check that it is hidden, and confirm that tapping a tribute slot fires clickCommand.